The invoice selector bottom sheet is out of step with the shared fragment base class and helper extensions, which the other checkout fragments are moving to. Those fragments now reach their view model as a property and build recycler click handlers through the generic item-click helper. The invoice selector still uses the older accessor and the older lambda-extension form of that helper. It should use the same conventions so the module builds against the updated base API. Selecting, toggling and applying an invoice must behave exactly as before.

Today InvoiceSelectorFragment calls getViewModel() in four places: extracting arguments in onCreate, observing ldSelectionList and ldMode, handling the apply button, and handling a row click. Its recycler adapter gets a click listener by calling itemClicked() on a three-argument lambda. The base fragment and the extensions package are probably being reworked alongside this. The other fragments already read viewModel as a property, and OrderStatusFragment now looks up parents through findFragmentContainer. So this file needs the same treatment or it no longer lines up with its base class. I still need to confirm the final base-class and helper signatures in the project.

The change is mechanical. Every getViewModel() becomes viewModel, including the two with(...) scopes. The adapter's listener becomes itemClicked<InvoiceSelection> { view, item, position -> onItemSelected(item) }. I give the type argument explicitly so inference doesn't depend on the lambda's parameter annotations. I could keep a getViewModel() shim in the base class instead, but that would split the codebase between two styles, and the other fragments have already moved.

Behaviour should not change. Apply still passes only the first selected invoice, or null, to fragmentContainer. InvoiceFragment.onItemSelected now takes InvoiceSummary?, which matches the nullable value this fragment hands over. A null item in multi-selection mode still hits the !! in onItemSelected, as before. A test should check that tapping a row still reaches onItemSelected with the bound InvoiceSelection. It should also check that apply forwards the expected invoice, and that the observers are registered on viewLifecycleOwner.